The list adapters that build receipt rows and grid rows in code are hard to read and risky to edit. Text sizes, gravities, layout widths and heights, and span flags are passed as bare integers like 2, 83, 85, 16, -1, -2 and 33. The receipt row holder is also created through an odd two-argument constructor. A reader has to look up each number to know what a row looks like. The adapters should say what they mean through the framework's named values and an ordinary holder constructor. On-screen layout, text sizes, alignment and amount styling must stay exactly as they are now.

In `getView`, ReceiptAdapter builds a horizontal `LinearLayout` 35 dp tall with two `TextView`s when there is no recycled view. The title takes weight 1 and the value takes weight 2, and each has a 15 dp right margin. Both use 15 sp black text. The title sits bottom-left and the value bottom-right. For position 3 the value becomes a spannable: the amount formatted to two decimals with `Locale.ENGLISH` in the highlight colour at 25 dip, followed by the unit "元" in black at 18 dip. All of this is written with raw integers: `setTextSize(2, …)`, `setGravity(83)` and `setGravity(85)`, layout params of -1, and span flags of 33. The holder comes from `new ViewHolder(this, (byte)0)`, and the purpose of that form is unclear.

No behaviour is wrong. The problem is that nothing here explains itself, and a careless edit to one of these numbers would quietly change the layout. Each number maps to an exact framework constant. 2 is `TypedValue.COMPLEX_UNIT_SP`. 83 is `Gravity.LEFT | Gravity.BOTTOM` (3 + 80) and 85 is `Gravity.RIGHT | Gravity.BOTTOM` (5 + 80). -1 is `MATCH_PARENT`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping in the names leaves the compiled values identical, which is the whole point: the code becomes readable and rendering stays the same. I'll add imports for `Spanned`, `TypedValue` and `Gravity`.

I'll write the gravities as combined flags instead of reaching for something like `Gravity.START`. START and END carry relative-direction bits and would produce different values from 83 and 85, which is a real behaviour change under right-to-left layouts. Keeping LEFT/RIGHT combined with BOTTOM keeps the numbers exact. For the same reason I'll use the layout-params class each call site already constructs: `AbsListView.LayoutParams.MATCH_PARENT` for the row and `LinearLayout.LayoutParams.MATCH_PARENT` for the children. The 0 widths that go with the weights stay as 0, because they mean "size by weight" and have no named constant. The `String.format` call wraps its argument in an explicit `Object[]`. I'll pass the boxed float directly through varargs, which produces the same string.

The holder change needs care. Calling `new ViewHolder()` only compiles if the holder declaration provides a plain no-argument constructor. I need to look at how `ViewHolder` is declared in this file and simplify it so it takes no arguments, probably as a static nested class. I also need to check that nothing else relies on the old constructor shape or on the reference to the enclosing adapter.

The same cleanup belongs in GridAdapter. Its row gravity of 16 becomes `Gravity.CENTER_VERTICAL`, its row params of -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and the cell's -1, -1 frame params become `MATCH_PARENT` on both axes. Other adapters with the same habit probably deserve the same treatment, and I should look for them rather than assume.

A test should pin down that nothing visible moves. For a receipt row, it should assert that the title gravity equals 83 and the value gravity equals 85, that both text sizes are 15 sp, that the row height matches `toPixels(35)`, and that the weights stay 1 and 2. For position 3, it should check that the value text starts with the amount formatted to two decimals, that "元" follows, and that the amount and unit spans use flag 33 with sizes 25 and 18 dip. For the grid, it should check that the row gravity is 16 and that its width and height params are -1 and -2.